The forgot-password screen uses two names for the same email field. The binding now calls it etEmail, but ForgetPasswordFragment still refers to it as forgetPasswordEtEmail in several places, so the fragment no longer builds. It should use the current name everywhere, so that submitting and the text-change validation both act on the one email field.

ForgetPasswordFragment reads the email through binding.forgetPasswordEtEmail in three places. The submit click listener builds the email string from it, onViewCreated attaches the TextWatcher to it, and afterTextChanged checks it with isNullOrEmpty to decide whether to disable the submit button. That same afterTextChanged already calls binding.etEmail.clearEditTextError(), so the fragment mixes two names for one view. FragmentForgetPasswordBinding now exposes only etEmail, so the old references will not compile. The simplest fix is to point all three at binding.etEmail. Keeping an alias would leave the same confusion in place.

The binding also renames loadingBar to forgetPasswordPbLoading, so any use of binding.loadingBar in this fragment still needs a look. The rest of the screen should behave as before. A test should type into the email field and check that the submit button turns disabled when the text is emptied, and that submit reads the typed email.